The wallet and report models compare their amount fields, such as balance and giftAmount in WalletShowPayment, through a generic object-equality helper. I want these equals methods to compare the double values directly, and their signatures to clearly override the standard java.lang.Object.equals. Equality for these parcelable models should stay predictable and not depend on boxing.

WalletShowPayment.equals checks balance and giftAmount with Intrinsics.areEqual, the same helper it uses for paymentInfoText. If those fields are primitive doubles, which seems likely, each comparison boxes both values and falls back to Double.equals. I will use Double.compare(a, b) == 0 instead. It gives the same answer as Double.equals, including treating NaN as equal to NaN and 0.0 as different from -0.0, so behaviour should not change, and it avoids the boxing. Plain == would be wrong here because it breaks on NaN and conflates the two zeros, which would probably no longer match how hashCode treats these fields. I also spell the parameter as java.lang.Object, because the bare name Object probably needs that qualification in this codebase for @Override to bind to the real method.

The same pattern is in WalletGetWithDrawResponse, WalletWithDrawDetailsResponse, WalletTransactionsResponse, WalletTransactionModel, OrderBarcode and ReportViewModel, so I will apply it to each double field there. Object-typed fields keep Intrinsics.areEqual. Tests should pin down that equal amounts compare equal, that NaN equals NaN, and that 0.0 and -0.0 compare unequal.